Publishing a stream fails on devices that have no usable camera, because the publisher always tries to attach a video track. When no camera can be opened, the stream should still be published with audio only, not fail outright.

Today createPeerConnectionInternal in MediaPublisher calls localMedia.createVideoTrack and passes its result straight to peerConnection.addTransceiver as a SEND_ONLY transceiver, then does the same for the audio track. In LocalMedia, createVideoTrack calls createVideoCapturer and then uses videoCapturer right away. When no camera can be opened, that capturer is probably null, so the video path breaks before the audio transceiver is ever added. I am changing createVideoTrack to return null when createVideoCapturer gives nothing back. The publisher then adds the video transceiver only if it gets a track, and always adds audio.

The enableVideoCall local in that method is never read. I could branch on it, but it says nothing about whether the hardware exists, so I check the returned track instead. Other callers of createVideoTrack still need a look, because they must now handle a null return. Any code that later touches videoSource or surfaceTextureHelper also needs a look, since both stay unset in this case. A test should pin down two things. With no camera, only an audio SEND_ONLY transceiver is added and the offer still goes out. With a camera, both transceivers are added as before.